The device-wait and reconnection logic in CamV5HybridViewModel cannot be reached from unit tests. Its major-device listener class and its wait-for-device routine are private. We want tests that can drive these paths directly, so that regressions in how the view model waits for a device to reconnect get caught.

CamV5HybridViewModel keeps two parts of its connection handling private. One is MajorDeviceListener, an inner V5DeviceListener built around a CamV5Device that stores the device's address. The other is waitForDevice, a suspend function that calls waitForDeviceStatusToTimeOut with a block. That block checks device.getConnectionStatus() against EnumConnectionStatus.CONNECTED when it runs, not when the sunset command was sent. That timing is the subtle part a test should cover. Because both parts are private, a test can only reach them through the whole hybrid flow, which probably depends on discovery (DiscoveryScanManager.ensureDiscoveryStarted) and real device callbacks.

I'm changing both from private to internal. Same-module tests can then build the listener and call waitForDevice directly. Nothing else in the file changes, and behaviour stays the same. Reflection and pulling the logic into a separate class were other options, but both are heavier than this small visibility change. The tests, in other files, should pin down that waitForDevice finishes when the status becomes CONNECTED during the wait. They should also check the timeout path when it never connects.